Across the adapter classes, overridden callback parameters carry meaningless names such as arg0, arg1 and arg2 instead of the standard names from the Android interfaces. This makes getView, getItem and the click handlers harder to read and review. We want descriptive, conventional parameter names, with no change in behaviour.

In PayAttrenGridAdapter, getItem takes an int named arg0 and returns null regardless of it. The two anonymous View.OnClickListener instances, on caredFlg and on fx_lin_id, each take a View named arg0 that neither body uses. The handlers call payAttentionTo(position, caredBean) or start FansListActivity with the user id, using the captured position and bean. Nothing here is broken. The names just hide what each value means. So I rename getItem's parameter to position and the click parameter to v, matching the BaseAdapter and OnClickListener conventions.

This is a pure rename of parameters on overriding methods. Java ignores parameter names when matching overrides, so signatures and dispatch stay the same. In this file neither renamed parameter is used in its body, so no other statement needs editing. The one hazard to check is shadowing. In the listeners, v does not collide with the captured position or caredBean. In getItem, the parameter becomes position, but that method's body never reads position. The same rename goes through the other adapters and popup windows for consistency. No new test is needed beyond confirming that it compiles and that the grid still behaves as before.